The item screen's tabs row no longer compiles against the shared view-binding adapter delegate base class, which now also takes the item type. The tab-selection callback should also hand the screen a real tab rather than a nullable one, so callers stop dealing with null.

Right now `ItemTabsAdapterDelegate` extends `ViewBindingAdapterDelegate<ItemScreenTabsBinding>` with the binding as the only type argument. The base class now expects the item type first. The same fix is going into the other item-screen delegates, and `ItemDetailsAdapterDelegate` uses `Any`, so I use `Any` here too. There is no narrower item type that would buy anything for this row.

The `onTabSelected` listener currently casts `tab?.tag as ItemFragmentTab?`. A null tab or a null tag quietly passes null to the `(ItemFragmentTab?) -> Unit` lambda, while a tag of any other type throws. I am making the lambda take a non-null `ItemFragmentTab` and casting to the non-null type. That means a null tab, a null tag or a wrong tag type all throw, where today a null tab or tag slips through as null, and I update the comment to say so. I could keep the nullable type and filter nulls with a safe cast, but that would silently drop bad tab setup instead of exposing it. Whoever builds this delegate and passes the lambda probably has to drop its null handling, which still needs a look. A test should confirm that a tab tagged with an `ItemFragmentTab` reaches the callback unchanged, and that a tab with a missing tag throws.